The fragments that read shared app data are hard to follow. In DetailsUpdateFragment the AuthViewModel field is called `viewModels`, which reads like the `viewModels()` delegate it is built from, and the current app data is held in a vague `temp` variable. Other fragments cast `appDataState.value` to `AppDataResponse` even though the type is already known. Names and access should say what they hold, with no change in behaviour.

In DetailsUpdateFragment the AuthViewModel is stored in a property named `viewModels`, initialised `by viewModels<AuthViewModel>()`. Calls like `viewModels.updateBankDetails(...)` then read like calls on the delegate itself. In the success branch of `updateBanksDetails`, the current `mainViewModel.appDataState.value` goes into `temp`. That value is copied with the new `withdrawDetails` from `state.data.response` and pushed back through `appDataState.update`. I'm renaming the property to `authViewModel`, which CreateFragment already uses, and the local to `appDataResponse`. The logic stays the same, including the `user!!` assertion.

ProfileFragment has the same `viewModels` field and gets the same rename. It and GameFragment, CreateFragment and WithdrawalFragment also cast `appDataState.value as AppDataResponse`. The state flow probably already exposes that type, since DetailsUpdateFragment calls `.copy` on it without a cast. So the casts and their now-unused imports can go. Any other use of the old property name still needs a look, for example in layout bindings. Nothing behavioural changes, so a build plus a quick check that bank-detail and notification updates still refresh the shown user is enough.